The address form's rows are plain text labels filled only from initial values. The country, province, city and district rows cannot be tapped to pick a value, and they do not show what the user has already selected. Each of these rows should display the localized name of its current selection, or stay empty when nothing is chosen, and should open the matching picker when tapped. Without this, users cannot change their region in the form. Free-text fields should keep working as inputs.

Right now CommonAddressFragment builds its rows inline. On every props emission it clears contentLayout and adds one TextView per prop, with text taken from initialValues and the two view tags set. CommonAddressFragmentObserver already has the richer rendering: a switch on the prop key that fills each picker row from provinceNode, cityNode, districtNode or the country and binds a click action. But it is not wired in. The fragment keeps selectedCountry, the nodes, initialValues and setCountry private, so the observer, which lives in another package, cannot reach them. The observer also reads a field named country, which does not exist on the fragment, and it builds its click actions with AddressPickerAction.

I will route viewModel.props through CommonAddressFragmentObserver. I will expose the state it needs as @JvmField and make setCountry public. In the observer's country case I will read selectedCountry. The click bindings will use CountryPickerClickListener, which probably is the listener whose constructors match the shapes used here: fragment plus prop for province, fragment, binding, prop and level 2 or 3 for city and district, and prop plus fragment for country. I still need to confirm those constructor orders against that class.

Null selections must leave the text empty rather than crash, because each case already guards with a null check before calling getNameWithLocale. Rows are still rebuilt on every emission, so a selection made before the template loads has to show up through the node fields. A test should check three things: each picker row shows the stored node's localized name, an unset node gives empty text, and tapping the city and district rows opens the picker at levels 2 and 3.